In the installed-app check in CommonUtil, the local flag is called `isi`, which says nothing about what it holds. Readers have to trace the logic to learn it records whether the package was found. It should get a self-explanatory name so the method is easier to read and maintain, with behavior unchanged.

The method returns false early for a null or empty package name and for a null PackageManager. Otherwise it asks `getApplicationInfo` with `GET_META_DATA` and sets the flag to true when the result is non-null. On `NameNotFoundException` it sets the flag to false and logs under the "tester" tag. Finally it returns the flag. The only problem is the name `isi`, which is cryptic. `isInstalled` matches the method's purpose and the log text "isInstalledApp".

This is a pure rename of a local variable. All four places it appears change together: the declaration, the assignment in the try, the assignment in the catch, and the return. Because the variable is local, no callers or other files are affected. I am deliberately not restructuring the method, for example by returning directly from the try and catch blocks, so the change stays trivially reviewable. Any existing tests should pass unchanged. A test could confirm that an installed package returns true and an unknown one returns false.